The row-detection helpers in the shopping cart item decoration are misspelled as "Raw" rather than "Row". The misspelling makes the code misleading when reading the spacing logic. Correct the names so they read clearly. Spacing behavior must stay exactly the same.

In ShoppingCartItemDecoration, the offset calculation gives each item half the vertical spacing on top and on bottom. It then overrides the top with `top` for items in the first row and the bottom with `bottom` for items in the last row. The two private helpers that decide this are named isFirstRaw and isLastRaw. "Raw" is a typo for "row". Their logic compares span group indices through spanSizeLookup and returns false when mChildCount is zero or less, so they clearly mean rows.

I am renaming them to isFirstRow and isLastRow and updating the two call sites in the offset method. Their bodies stay as they are. Both helpers are private, so nothing outside this class can call them. Since the class is open, I should still confirm that no subclass defines a similarly named method by mistake. There is no behavior change to test. Existing spacing tests, if there are any, should pass unchanged, and a compile check confirms that no stale references remain.